When I open "Batch approve" from the multi-permit list, the permit summary shows a Pass and a Return choice for each permit. Submitting should record each permit's own choice and typed opinion. Today those per-row choices probably don't reach the submit, so batch review can't reliably pass some permits and return others in one go.

The approval row built by ApproveAddViewHolder fills its layoutBean with the yes/no texts and display flags, and nothing else. I think the approval submit collects a group's decision only at the row flagged as the group's last. Because this row never carries LayoutTypeManager.KEY_IS_LAST, the Pass or Return tapped on each permit probably never closes its group, and the choice is dropped or misassigned. I'll mark the approve row as last in its group rather than teach the submit to scan every row for a choice. The row really does end its group, and the submit logic already keys on that flag. I should still check that no other holder sets the flag for the same group, because then two rows would compete.

The test opens the summary and checks that "Permit summary", "Pass" and "Return" all appear. It types "Kerb line clear" into the first answer, taps the first Pass, then the second Return, submits and confirms. It then expects the task_aubmit_ok toast and the screen to finish. Task 691 should hold ApprovalType "1" with that Result, and task 692 should hold ApprovalType "0". Task 693 should still show Status "0", so the submit is pinned to write only the permits that were chosen.